When the watch sends a reply that no request is waiting for, the SDK's BLE data handler fails. This happens with an unprompted realtime heart or stress reply, a device-control reply, or the remaining packets of a heart history whose request was cancelled after its first packet. Those stray replies should be dropped quietly. The handler must keep working, so the next request still gets its own correct answer. It must not fail, and it must not receive an old leftover value. This matters because cancelling requests and unsolicited notifications are both normal in use.

In several branches of BaseDataHandler the code reads mListenerList.get(0).getTag() with no check that a listener exists. This happens in the realtime heart/stress branch (both for the log line and for choosing between handlerCurrentStress and handlerCurrent), in FLAT_DEVICE_CONTROL, and twice in FLAT_HISTORY_HEART_RATE. If the watch pushes an unsolicited 0xA1 realtime reply or a 0x90 control reply, or if cancelAllTag empties the list partway through a multi-packet history, get(0) fails on an empty or missing list. Every such reply then breaks handling instead of being discarded.

I won't wrap each call in its own guard. Instead I'll read the code from result.bluetooth_code. Going by the comment I'm writing, the head listener's tag has already been placed there at that point. For history, it is the code the first packet of the transfer took. This gives one source of truth, and continuation packets of a history keep the code they started with even after the listener is gone. FLAT_DEVICE_CONTROL assigns result.bluetooth_code itself, so there I guard the assignment on the list being non-null and non-empty. With no listener, the realtime reply is decoded as heart rate, because a null code is not CODE_GET_REALTIME_STRESS. receiverHistory may now receive a null code, and I still need to confirm it tolerates that.

The test should connect a fake watch and push a realtime reply carrying 70 plus a control reply while no request is pending. Next it should start a heart history, wait for one write, cancel all tags, and then feed the last two 20-byte packets. A following getHeartRate must then return the watch's fresh answer of 150 as silentHeart. That proves the handler survived and did not hand over the stale 70.